The test Javadoc in DatePickerWidgetViewHolderTest labels its coverage as "Job 19" and "Job 21". Those tags mean nothing to a reader of the source. The comments should describe only the behaviour the tests pin down, so they stay clear and do not depend on outside numbering.

The class-level Javadoc begins with "Job 19:" and later mentions "job 21" for the download. The method comment for the download test also begins with "Job 21:". These numbers look like internal work-item labels. They tell a later reader nothing about what the test checks, and they will go stale. I am removing the prefixes and keeping the descriptive text. That text covers page 505 listing the latest issue, a calendar day listing that day's paper, and the full-download and offline-reading flow. The only wording change is that "job 21: its download" becomes "and its download" so the sentence still reads naturally.

This touches comments only, so test behaviour and assertions stay the same, and no new test is needed. No other files are changing alongside this one.